The JSON entry point inside the bitmap-font class no longer fits the rest of the project. It still reads input through an old reader method, returns an old element type, and hands arrays to an old array parser. Meanwhile the admission screens already call this entry point in place of the old parser, so those pieces need to agree again before the app builds. Separately, the font's per-instance glyph height is named like a constant, which misleads anyone reading the drawing code. The parser should work against the current reader, value types and array parsing, and the height field should read as an ordinary instance field.

Today BitmapFont.parse skips leading tab, LF, CR and space by calling reader.nextByte(). It then dispatches on the first structural byte: 123 ('{') goes to object parsing and 91 ('[') goes to JsonArrayParser.parse. Anything else throws a JsonException saying the text must be a Json object or array. The declared return type is JsonElement. The rest of the code has moved on. JsonObjectParser reads through readByte and peekByte, AdmissionController casts the result of BitmapFont.parse to JsonObject, and it also uses BitmapFont.isWhitespace. So the reader method, the return type and the array hand-off here all have to match the current API.

I'll keep the method's shape and its error message and only retarget it. Skipping whitespace uses reader.readByte(), which is the same call the object parser uses when it skips whitespace. The method returns BaseValue, which I take to be the shared supertype of the JSON values, so the casts to JsonObject in AdmissionController still compile. That is worth confirming. Arrays go to AdmissionController.parseJsonArray, which probably holds the array logic now. I'd rather not bring back a separate array-parser class just for this call. The '{' branch stays as it is, but I should check that it names the current object parser. The method also has to be static and public for AdmissionController to reach it, and it already is.

Renaming HEIGHT to height is mechanical inside this class. The load path reads it from the stream and returns false when it is -1. The pixel buffer is sized as (height * height) << 1, which the comment gives as 288 for height 12. It also feeds the numEntries calculation for each glyph, the numPixels count, and the drawRGB height argument. The field is public, so every outside reader of font.HEIGHT, likely the text renderer and layout code, must be renamed as well. I still need to search for those.

A test should pin down the following. Input "  {}" with leading whitespace parses to an empty object. Input "[...]" returns the array from the new hand-off. A leading byte such as 'x' throws JsonException with the exact existing message. Empty input needs a look, because it depends on how readByte behaves at end of data. On the font side, loading a font whose height byte is 12 should report height 12 and allocate a 288-entry buffer, and a stream that ends before the height byte should make loading return false.